The walkthrough screen doesn't build. Its page fragment expects each tour page to report its name, image location, layout position and whether it is the final page, but the page info class offers none of these. The language tag is also no longer called as a function. The walkthrough should compile and show each page correctly again.

PageTourInfo works out everything from pageIndex through methods. pageName() gives "PageN", tourUri() builds an asset URI from that name plus the current language's tag, and layout() picks a PageLayout by name. WalkthroughPageFragment now takes this class under the name WalkthroughPage and reads page.name, page.imageUri, page.imagePosition and page.isLast as properties. It also compares against WalkthroughPage.PageLayout values. Renaming the methods would break any other caller, so I'm adding thin read-only properties that delegate to them. tourUri() also calls languageTag() as a function, and it apparently needs to become property access now. Whether the `!!` on currentLanguage still fits needs its own check.

isLast needs care. I'm defining it as pageIndex == PageNames.pageNames.size. That only marks the last page if pageIndex counts from 1, as the "PageN" names probably do, and I still need to confirm that against pageName(). A test should check two things: exactly the final page reports isLast, and imageUri ends in "tour_N_" plus the language tag with a .webp extension.